The rule classes are publicly visible, though they are internal implementation details. They also reach the document's spec version through inconsistent accessor names. The rules should stop being public API and should use one consistent way to read the document version. That keeps the linter's public surface small and the rules uniform.

ResponseMimeTypeRule is declared as a plain public class. It checks for Swagger 2 by reading lintContext.semanticModel.document.specVersion. For OAS2 documents it walks DOCUMENT and OPERATION nodes and checks their "produces" arrays. Sibling rules read the same fact in different ways, through specVersion, specVersion(), or openApi.version2. The model is being settled on a single document.version property, so this rule must switch to it or it probably stops compiling. Making the class internal matches rules such as Oas30EnumNullCoercionRule, which are already internal. It also keeps rule types out of the public API.

Changing visibility is safer than adding suppression annotations, but I still need to check whether the rules are loaded reflectively or by service loader from outside the module. Being internal should not break that, but I should confirm it. The OAS2 branch logic itself stays as it is. A test should confirm that a Swagger 2 document still goes through the "produces" check, while an OpenAPI 3 document skips it.